The services test repeats the same cast of the application's notification service lookup in several places. It fetches it once to build the shadow notification manager and again inline each time it clears notifications. This duplication makes the test noisy and harder to read. I want the test to look up the notification manager once and reuse it everywhere, with test behaviour left exactly as it is.

Right now ServicesTest builds its ShadowNotificationManager field by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline inside shadowOf. The test body then repeats that same cast expression in at least two places so it can call cancelAll() before idling and asserting that notifications.size() is zero. The expression is long, and repeating it hides what those steps are doing, which is clearing whatever the service posted. I will hold the NotificationManager in its own final field and build the shadow field from it. Each inline cancelAll call then becomes manager.cancelAll().

Field initializers run in declaration order, so the manager field has to be declared before notifications. Since app is declared above both, the lookup still works. I would rather use a field than a local variable in each test method, because the shadow already depends on it and it is plainly shared state. The existing assertions, that the reminder title matches the date pattern and that zero notifications remain after idle(10000), already cover the behaviour. No new test is needed. They just need to keep passing, which shows the shared manager instance is the same one the shadow wraps.